The search screen's observers and listeners each start their callbacks by checking that the fragment they hold is not null, labeling the failure "this$0". The same check appears in the settings observers and the back-key dialog listener. These checks guard a field that is set once at construction, not a caller-supplied parameter. Their failure message is unclear to anyone reading a crash. They also repeat in every branch. I want these callbacks free of the redundant guard so each branch reads as its real logic, with the same behavior whenever a fragment is present.

In FragmentDataObserver, each branch of the observer copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only after that does it do its real work. The work is the RESUMED lifecycle check before applying sliders, the status-1 handling for the job list, categories and states, or clearing the "token" preference before starting AuthActivity. The fragment comes from a final field assigned in the constructor. So the check treats a field as if it were an incoming parameter, and its label names nothing a reader would recognize. The same pattern appears in SearchFocusListener, SearchScrollListener (which also checks view against "$this_with"), RefreshLocationListener, SortOptionClickListener, FilterClickListener, ProfileSettingsObserver, AccountSettingsObserver and BackKeyListener. I am dropping every one of them rather than replacing them with a clearer requireNonNull. The objects are only built with a live fragment, so a dedicated guard adds noise without protecting anything real.

When a fragment is present, nothing changes. One edge case does shift. If the fragment were somehow null, the status-guarded branches (2, 3 and the states branch) used to fail before reading the response. Now they fail only when status is 1 and the fragment is dereferenced, and they do nothing on other statuses. The RESUMED branch and the token branch still fail on their first dereference. I accept that because a null fragment is not a supported state.

Other places need updating too. FilterClickListener has a constructor comment saying every kind fails its null check, and that comment goes. BackKeyListener no longer uses Intrinsics, so its import goes. In the other files, Intrinsics is still used, for example throwUninitializedPropertyAccessException, so those imports probably stay, but each still needs a look. Tests should confirm that each observer branch and listener kind still does the same work with a real fragment.